The ripple setters on CircleRippleImageView (end alpha duration, space, speed, start alpha duration, width) only store the new value. The visible ripple doesn't change until something unrelated, such as a width or scale type change, triggers a restyle. Calling one of these setters at runtime should update the ripple right away. Otherwise, dynamic configuration looks broken to callers.

Right now setRippleEndAlphaDuration, setRippleSpace, setRippleSpeed, setRippleStartAlphaDuration and setRippleWidth just assign the field. The comment on the first one says this outright: the drawable only picks the value up on the next applyStyle pass, for example after a width or scale type change. So a caller who tweaks ripple speed on an already-laid-out view sees nothing change. The class already has applyCircleDrawable, which probably runs that style pass and hands the current fields to the drawable. The simplest fix is to call it at the end of each setter, after the assignment, so the drawable reads the new value. The comment on setRippleEndAlphaDuration also has to change so it describes the new behaviour.

I'm not adding a per-property push into the drawable. Reusing the existing path keeps one place where configuration flows to the drawable. I still need to check how applyCircleDrawable behaves before a drawable or size exists. It should tolerate being called early, and it may restart the animation, which is acceptable for a setter. A test should set each ripple property on a live view and assert that the drawable reflects the new value immediately, without any layout or scale type change.